The back-button behaviour of the main screen is covered by two separate tests that repeat the same setup and each show only half of the rule. I want one test that shows the full rule in one place: back first closes the drawer, then finishes the activity. The music service is told to stop only when it is idle. When music is playing, the service is left alone.

Today one test closes the drawer, sets MusicService.status to "paused", sends a KEYCODE_BACK key-up and expects ACTION_STOP_MUSIC_AND_KILL_SERVICE plus finishing. A second test launches again, closes the drawer, clears started services, sets status to "playing", presses back and expects no command while still finishing. The two halves of one decision live apart. Each could pass even if the other case were broken in a way that only a side-by-side check would make obvious. I am merging them into one test whose name says that finishing stops only an idle service.

The merged test runs the playing case right after closing the drawer, since that follows the old second test's flow. Then it calls launch() again, clears started services, sets "paused", and sends the back key event. It expects the stop command and finishing. Clearing started services after each launch() matters, so that nextCommand() sees only commands sent since that launch. The relaunched half expects finishing on the first back press, so it relies on the drawer not being open after the second launch(). That is probably true, but I still need to confirm how launch() sets the drawer state.